The number-literal formula token still uses the old method names and the old encoder type, while the cell and area reference tokens now use the renamed token interface. If the base token class has moved to those names too, which seems likely, the number token no longer overrides anything. Constant numbers in formulas could then fail to evaluate, print, encode, compare or hash correctly, or the code may not compile. The number token should fit the current token interface with its behaviour unchanged.

Today NumberPtg has its own versions of copy, isEqualTo, writeToRecord, writeData, appendToText and writeEncoded(TokenEncoder). copy makes a new NumberPtg with the same value and position. isEqualTo calls the superclass check and then compares the value. writeToRecord pushes a CellValue of type 1 holding the number. writeData calls super and then writes (int)value. appendToText either writes "##" plus the encoded form when flag bit 262144 is set, or formats the number with the locale's decimal separator. writeEncoded uses code 30 for whole values that fit in 16 bits and code 31 otherwise.

CellRefToken and RectBounds now implement writeTo(CalcContext), applyTo(FormulaWriter) and emit(FormulaEncoder). So the RefToken contract has probably been renamed, and NumberPtg's old-named methods would just sit unused beside base defaults. Nothing marks them as overrides, so the compiler might not complain. I will rename them to relocate, sameAs, writeTo, hashInto, applyTo and emit. Inside hashInto the call becomes token.addHash, and the import switches from TokenEncoder to FormulaEncoder. I prefer plain renames to keeping the old names as forwarding aliases, because that would leave two vocabularies in the token hierarchy. The method bodies stay as they are.

The hash takes (int)value, so 1.0 and 1.5 hash alike. That is fine because sameAs still compares the values. Other token subclasses and any callers of the old names still need a look. Tests should check that a numeric literal evaluates to its number, prints the same in both text modes, and encodes with the short form only for whole 16-bit values. Two equal literals should compare equal and hash alike, and relocate should keep the value and position.